The payment-method action hands back a project-local `UnitValue` singleton from `ea`. Other callbacks across the app import their own `UnitValue` from differently named packages (`core`, `unit`, `base`, `lang`, `common`). All of them should return Kotlin's standard `kotlin.Unit`, so the app relies on one shared "no result" value.

`PaymentMethodAction.invoke` switches on `kind`. Kinds 0 and 1 call `owner.startPayment` with `PaymentMethod.PAYMENT_CARD`, and the default calls it with `VIPPS`. Every branch then returns `ea.UnitValue.INSTANCE`. Identical placeholders live under several package names in other files, so the "unit" result is not one value everywhere. I return `kotlin.Unit.INSTANCE` in all three branches and drop the `ea.UnitValue` import. I use the fully qualified name rather than a new import so it cannot clash with any local type called `Unit`. Keeping a shared local alias would only keep the duplication alive. The `startPayment` calls and the payment method chosen for each `kind` stay as they are.

The same swap has to happen in every file that still uses a `UnitValue`. Afterwards the `ea.UnitValue` class and its siblings probably have no users left, and I need to check whether they can go. Anything that compares a returned result against `UnitValue.INSTANCE` also needs a look. A test should invoke each `kind`, check that `kotlin.Unit.INSTANCE` comes back, and check that `startPayment` receives the expected method.